Several places in the Rx pipeline code refer to RxJava types through short, unclear names such as rx.internal.util.j and rx.g.a_2. Other files use a different mix, so it is hard to tell which class is meant. I want the library's own descriptive class names used consistently across the project, with the pipelines behaving exactly as they do now.

In ActionPipeline, the observable built in the run path concatenates the source, mapped to LoadState::loading and started with LoadState.loadingEmpty(), with a single-value observable holding LoadState.contentEmpty(). That single-value observable comes from rx.internal.util.j.a. builderFromSupplier wraps one null Void the same way, and the Builder's default scheduler comes from rx.g.a_2.a(). None of these names says what it is. The single-value factory is ScalarSynchronousObservable, and the scheduler holder is Schedulers. I will point each reference at those classes and leave everything else alone. That includes the method names a, b, f, c and h, the operator order, and the comment saying a null scheduler skips scheduling.

I could switch to a friendlier public entry point, the way one spot in DefaultIntentHandler moves to Single.just. Here, though, I prefer calling the same factory methods on the named classes. That keeps the emitted values and the chosen default scheduler identical, with no chance of a subtle change. The same renaming is needed in RxUtils, DefaultIntentHandler, RxFragment and probably other files, along with their imports. A test should confirm the run path still ends with a contentEmpty emission, that builderFromSupplier emits exactly one null input, and that the Builder's default scheduler is unchanged.